The cashback-to-balance transfer bottom sheet no longer lines up with the code it depends on. Its view model's state, actions and entry points have been renamed. The primary and tertiary button helpers now live in a different package. As a result, the fragment no longer builds against them. I want the sheet brought back in step so the rewards area compiles again. It should behave exactly as before: load the balance when shown, show the cashback and a loading state, confirm or dismiss, mirror cancelability, and show an error toast on failure.

Today the fragment uses the old view model surface. It calls `onScreenShown` from a `LaunchedEffect`. It branches on `TransferUiState.Content` and reads `isCancelable` and `isLoading`. It wires confirm and dismiss to `onTransferButtonClick` and `onNotNowClick`, and it handles a `ShowErrorToast` action. It also imports `primaryGigaButton` and `tertiaryButton` from `designsystem`. The view model now exposes its state as `UiState`, with a `Data` variant carrying `cancellable`, `loading` and `cashback`. It exposes the methods `observeBalance`, `convertToBalance` and `dismiss`, and an error action spelled `GerenralError`. That spelling is odd, but the fragment has to match it exactly. The button helpers are now in `widgets.compose`.

I am adapting the fragment, not keeping shims in the view model. The rename runs across several rewards files at once, including the manual cashback screen and its view model. Old names kept alive in one place would drift again. Inside the fragment I import `UiState` under the alias `TransferUiState`. That way the `Loading` branch, the `LoadingError` branch and the `Action.handleAction` extension keep their current shape, and only the names that actually changed get touched. The alias hides the new name in this file, which is a fair trade for a small, reviewable edit.

Behaviour must not move. `setCancelable` is still called only from the data branch on each recomposition, so the loading and error branches keep whatever value was last set. The toast is still skipped when there is no context. The `LaunchedEffect(Unit)` reruns after a configuration change on the surviving view model, so I should check that `observeBalance` tolerates being called twice, as `onScreenShown` probably did. A test should pin down four things. Confirm triggers `convertToBalance` and dismiss triggers `dismiss`. The error action shows the error toast. The `Dismiss` action closes the sheet. Cancelability follows `cancellable`.